The New Screen wizard currently only shows its title, description and image. It never asks which data source the new screen should use. The screen's data source should be proposed and its connection tested as soon as the wizard starts. When the user finishes, the data source they chose should be created together with its server object in the application's session. Without this, a new screen comes with no data behind it.

Right now NewWorkScreenWizard sets its title, description and image in its initializer and adds no pages. The Wizard base class is being extended so that a page can hand off to a following wizard through getNextWizard. When next() crosses into another wizard, it calls that wizard's startWizard before showing its first page. So once WorkScreenSelectionPage chooses "new" and leads into this wizard, this wizard needs a real first page and a hook that runs at that moment. I'm keeping the data-source work in WorkScreenDataSourcePage, created with this wizard and registered through addWizardPage. The wizard itself only overrides startWizard and finishWizard, each calling super first. startWizard calls initDataSource, so the proposal and the connection test run when the wizard is actually reached, not at construction time. That matters because the wizard may be built early by the WizardManager.

In finishWizard I call processCreateDataSource only if the page isActivated(). If the user finishes from a path that never showed the page, it shouldn't create anything. Tests should confirm three things. Moving from the selection page into this wizard starts it and proposes a data source for an app whose config declares one. Finishing creates the data source and its session object. Finishing without visiting the page creates nothing. The shop test fixture probably needs a datasource and security manager in its config for this.